Calls that switch the device's OSA (apnea) measurement on or off pass bare 0 and 1, and OSA result checks compare return codes against bare 3 and 4. This happens in several places, including OsaSwitchManager. Readers cannot tell what the numbers mean, and the sites can drift apart. The same commands and codes should read the same, clearly named way everywhere.

In OsaSwitchManager, when a user who did not join the research project has OSA switched on by the 2.5.0 version, the code calls HealthKitService.openApneaMeasure with a literal 0 to close it. It only does this if deviceInfo is non-null and getDeviceConnectState() equals 2. The same call with 0 or 1 appears in ApneaDataManager, DeviceClickableSpan, DeviceUtils and ApneaHomeFragment. ApneaHomeFragment already logs "DeviceCommandConstant.APNEA_OPEN" while still passing 1, so the named constants are clearly what is meant.

Here I replace the 0 with DeviceCommandConstant.APNEA_CLOSE and add the import from manager.base. The value sent to the device must stay the same. I should confirm APNEA_CLOSE is 0 and APNEA_OPEN is 1 before touching the other call sites, and that the OSA_OUTPUT_SUCCESS and OSA_OUTPUT_LESS3HOURS codes in SyncErrorCode equal 3 and 4. I leave the literal 2 in the connection-state check alone for now. It probably belongs with DeviceConnectState, but that needs a look. A test should pin that the close path still sends 0.